The cell-tower location lookup fails silently. When the phone is on no GSM cell or reports no network operator, nothing is sent and the observer is never told. When a lookup reply has no usable location and cannot be parsed, the observer hears nothing either, or the app misbehaves. So callers wait forever for a result. Operators with three-digit network codes, such as "310260", are also looked up with the wrong code. Every failed cell lookup should reach the observer as a cell-location error, and three-digit network codes should be read in full.

Today the cell lookup sends a request only on one path: a GSM phone, a non-empty operator string from getNetworkOperator, and the inner else branch. There it parses the MCC from the first three characters and the MNC from substring(3, 5), which keeps only two digits. So "310260" becomes 26 rather than 260. It then starts a WebTask with flag 22. Every other path falls off the end of the method, and the observer gets no callback at all. I'll read the MNC with substring(3) so two- and three-digit codes both come through whole, and fix the comment to match. Once the task has started, I'll return. That lets the end of the method report LocationError(TLocationType.ECellLocation), guarded on mObserver being non-null, on every path that sent nothing. One fall-through point seems cleaner to me than adding an error call in each branch.

Parse failures have two places to handle. In onTaskComplete, a JSONException from ProcessJsonResult currently just returns. It should call LocationError(ECellLocation) before returning, and the comment there should say so. That call does not check mObserver for null. It is probably set whenever a lookup is running, but the unguarded call is worth a look. The other handler near line 318 already routes the case where mLocationCell is null to its failure handling. A JSONException there, though, leaves whatever mLocationCell held before, possibly a stale earlier fix. Clearing it to null in the catch sends the bad reply down that existing null path instead of duplicating the error reporting.

A test should check three things. Starting the lookup with no cell gives exactly one ECellLocation error. A lookup for a tower the server doesn't know gives a second one, delivered asynchronously. Running the cell task on a request for that same unknown tower gives a third. The test should also pin the error list to exactly three ECellLocation entries, so no duplicate or other type slips in.